The shared callback interface still reads as a generic linked list (add first, add last, remove, move to first, documented in Chinese). It is wanted as the receiver for a tracked page's create, start, stop and destroy steps, so the upload and retry queues are driven by page lifecycle.

Today NodeList2<Node> declares addFirst, addLast, remove and moveToFirst, each taking one node and documented only as list operations. Nothing in those names tells an implementer that a node is really a page with a timestamp, or which point in the page's life a call stands for. The dispatcher meanwhile talks to its upload and retry queues through register, unregister, subscribe and unsubscribe, which also say nothing about lifecycle. I want one contract with four methods, one per lifecycle step, each documented as receiving the page together with the time of that step. I keep the existing interface and its generic parameter instead of adding a second one, so the shape stays a single type-parameterised receiver.

The renamed methods break every caller and implementer. ActivityDispatcher must call the new names on both queues, and I still need to check that each helper's pairing with a lifecycle step is right. The queue classes probably implement this interface and need their methods renamed to match. A test should check that for each step both queues receive the same Timestamped<ActivityInfo> through the matching method.